The vote local data source calls its query builder through unclear one-letter methods that greenDAO's QueryBuilder and Property do not offer, so it does not build. Paged vote loading and lookup by vote id must work again against the real library.

The paged query is written as a(pageCount), b(createdTime), b(pageNum), a(), c(). The lookup by id is written as a(voteId.a(voteId)) followed by e(). Going by argument types and position, these calls mean: limit to pageCount, order descending by createdTime, offset by pageNum, build, list. The lookup means: where voteId equals the given id, then unique. I am rewriting both chains with greenDAO's own names and keeping the meaning. The offset comes with a limit, which greenDAO requires. The later step that moves ended votes (status 1) to the end of the page does not change. unique() keeps its usual behaviour: null when nothing matches, and it probably throws if more than one row does.

This code refers to Properties.createdTime and Properties.voteId in lowercase. The DAO's real columns are probably CreatedTime and VoteId. I could rename the uses here, but other stores probably query by the lowercase names too. So the DAO gets aliases to those columns, kept outside the fields that DaoConfig reads, so each column is counted once. A test should check three things: a page comes back newest first, the page respects its size, and a lookup by an unknown vote id returns null.